When OssBizImpl.ossUpload uploads a picture with a key, the key is ignored. The picture is stored under a name built from the type alone. Callers build the picture's URL from the type followed by the key, so that URL doesn't match where the upload lands. The stored name should include the key whenever one is given.

Today getSignature in UploadImageModel takes the name from OssBizImpl.getName(type) alone. It passes that through getImageName to get the signed FILEPATH and always sends image/jpeg. The data and imageView arguments play no part in the request. OssBizImpl.ossUpload receives a key but only forwards fileData, image and type, so the key is dropped before the signature is requested. The fix is to append the key to the name when it is non-null, so the path ends in it.

I don't want to change the interface-level getSignature, because other callers may rely on it. Instead I add an overload that takes type and a nullable key. The existing method delegates to it with null, so it keeps its behaviour. ossUpload then calls the new overload with its key. A null key must give exactly the old name. An empty key does the same. A test should check that the FILEPATH for type plus key equals getImageName(getName(type) + key).